On the edit profile screen, each upload (profile photo, ID proof, brochure, address proof, visiting card) asks for camera or storage permission before opening the camera, gallery or file picker. The callbacks that run after permission is granted are not clearly tied to this screen, and which picker opens and which request code it uses is hard to follow. Each permission callback should be dedicated to this screen and to one upload and source. Once permission is granted it should open the right picker, and the result should reach the matching branch in onActivityResult, so uploads land in the correct field.

Right now EditProfileActivity passes a handler object as the last argument to Permissions.check for each upload source. The profile photo uses LogoCameraPermissionHandler(this) with only the CAMERA permission. ID proof, brochure, address proof and visiting card each get Camera, Gallery and File handlers, built with the dialog and the activity. The handler names are generic ("Logo…", "Address…"). They probably live in a shared place, and it is unclear whether they were written for this activity's request codes or for another screen's. That matters because onActivityResult here branches on the request code alone, as the doc comment next to the codes states.

I want one permission callback per upload and source, named after what this screen is doing, each built with the same arguments as today. So the profile photo gets EditProfilePhotoPermission(this). The ID proof set becomes IdProofPhotoPermission, IdProofGalleryPermission and IdProofFilePermission, and the brochure, address proof (AddAddress…) and visiting card sets follow the same pattern. Each still takes the dialog and the activity. Keeping the constructor shapes means every call to Permissions.check keeps its permission arrays, rationale strings and null options exactly as they are. Only the callback object changes.

The profile photo callback has to launch the camera with this activity's pickPhoto code, 111, so the result comes back into the right branch. That field is private today, and a callback class outside the activity cannot read it. I'll drop private from pickPhoto rather than hard-code 111 in the callback. A literal copy could drift from the activity's value and silently send the photo to the wrong branch or to none. The other codes (pickBroucherRequestCode 666, pickIdProofRequestCode 444, pickLocationProofRequestCode 555) stay private for now. I still need to check how the new ID proof, brochure, address and visiting card callbacks get their codes. If they also need to read them from the activity, those fields have to be opened the same way.

An alternative is to keep the old handler classes and pass a request code into them as a parameter. That would make the callbacks generic again, and it brings back the same ambiguity about which screen a handler belongs to. Dedicated classes with the activity type in their constructor keep the link explicit and let the compiler catch a mismatch.

Edge cases. The doc comment says every request code must stay distinct, including 121, 133, 222, 321, 333 and 356. The new callbacks must not introduce a code that collides with any of these or with 111, 444, 555 and 666. The gallery and file paths only request storage permissions while the photo paths add CAMERA, and that split should stay as it is. The dialog passed in should still be dismissed by the callback after a grant, as before. I need to confirm that in the new classes. Cancel keeps calling dialog.dismiss() directly. I also need to check whether any other activity still uses the old handler classes before removing them, and update any imports.

For tests, I'd pin down that granting permission for each of the thirteen entries starts an intent with the request code onActivityResult expects for that upload. In particular the profile photo must use pickPhoto. I'd also check that a result for each code updates only its own field. A simple assertion that all request codes in the activity are distinct would guard the invariant the comment describes.